The platform-info screen's callback ends its refresh spinners and loads the platform logo through calls with unclear names, such as c() and e() on the refresh layout and a deep library path for images. Nobody can tell what they do without digging. The callback should say plainly that it stops pull-to-refresh and load-more and displays the logo, with behaviour unchanged, in line with the other list screens.

Today PlatformInfoCallback calls refreshLayout.c() and refreshLayout.e() at the top of onSuccess, before parsing, and again in onError. It loads the logo with com.aspsine.irecyclerview.b.c.e(activity.activity, activity.logoView, icon). The comment on onSuccess is the only hint that those two calls stop the refresh and load-more indicators. The image call's purpose is only clear from its arguments. I want the refresh layout to expose endRefreshing() and endLoadingMore(), and the callback to call those in the same places and order. That way a non-200 reply or a network error still leaves neither spinner running. For the logo I'll route through a project ImageUtils.display with the same three arguments rather than reaching into a library's internal package, so the app owns one entry point for image loading. I'll keep iconUrl being set first, as it is now.

The same c()/e() pairs appear in many callbacks: AccountLoadCallback, PriceListCallback, MyInvestListCallback, PlatListCallback, DirectListCallback, LeAccountCallback and ManageListCallback. Some use only c(), such as InvestListCallback, LeDingSaveCallback and AccountDetailAdapter, so those keep ending only the refresh. They all need updating together or the build breaks. Other image call sites probably need a look too. While in ManageListCallback, its onError decrements pageSize instead of pageNum. I'll roll back pageNum only when it is above 1. Tests should check that both indicators stop on success, on an error code and on an IOException, and that the logo gets the icon URL.